The "Manual editing fields" entry under Settings › Customization opens only a bare titled page. There is no way to choose which fields the hand editor shows. Users want that page to have a tab for song fields and a tab for album fields. Each field should have an on/off switch, required fields should stay on, and the stored order should be kept. Saving should store the choices so the editor shows only those fields in each mode. Until then, everyone is stuck with the editor's default field set.

Today the ManualEditingFieldsRoute destination is one of the generic frames built in MainActivity, and those show only a title. Nothing reads or writes the manual-editing preferences from the UI, even though AppUtils.getManualEditingList already reads a stored list per mode (1 for a song, 2 for an album). I'll give the route its own destination that calls a new screen function in SettingsComposables. The screen holds a title, a close button, a save action (ScreenContentLambda kind 9) and a tabbed body (ComposeContentLambda kind 2), whose tab row selects which list is shown.

Building each list needs care. I start from KeyMapper.filterFields for the mode over the default keys. Fields named in the stored list come first, in stored order, and are on. The rest are appended after them. When nothing is stored, every field is on, which matches the editor's defaults; otherwise the appended fields are off. I keep both lists in remember'd SnapshotStateLists rather than re-reading preferences on each composition. Otherwise unsaved toggles would be lost, and the list wouldn't report changes. The per-field switch probably has to replace the FieldSpec with a copy at its index so the list notices. Required fields stay on.

On save, the enabled field names of each list are joined and written to preference_manual_editing_song and _album, then the screen goes back. A test should walk to the page, turn Genre off for songs and Year off for albums, and check that Album shows as checked but disabled. After saving, it should assert the exact album preference string. It should then open the hand editor for a song and for an album and confirm each shows only its chosen fields.